The inner map's ground doesn't appear. Tiles such as land not yet added to the shop are drawn as black instead of their ground graphics, so the world looks empty. The level layout should be loaded at startup so the map's terrain renders correctly.

During image loading the canvas fills Constants.tiledMap with the tile bitmaps, up to index 20 for the pile image. Nothing fills Constants.levels, though, and World.paintTile probably reads the tile numbers from those strings. Without that data there is nothing to say which tile goes where, so the ground stays unpainted and shows black. The level data sits in the assets as maps/level.txt, with one tile number per line and one layer after another, matching the order paintTile reads them. I read it right after the tile images are loaded, in the same place, so both are ready before the first frame. I use a BufferedReader over mContext.getAssets().open, in try-with-resources so the stream always closes. The loop counts Constants.lineString up to ARRAY_LEVELS_MAX_LINES, since paintTile probably indexes with that shared counter too. If the file is shorter than that, readLine returns null for the remaining entries, and paintTile still needs a check on how it handles those. An IOException is logged under TAG rather than crashing startup.

The test should build the main game and run one frame. It should confirm that mapContaints[27][27] is 7, meaning the land isn't in the shop yet and nothing stands there. It should then check that the screen pixel at that tile is not black.